Touch handlers in the question entities and worlds check the touch action against bare integers: 1 for press, 2 for drag, 3 for release. Readers have to guess or rely on comments like 按下/抬起 to know what each number means. These checks should read as named touch events from the touch input layer, so intent is clear and the values stay in sync with the handler.

In MatchReverseEntity.onTouch, the scale tween to 0.8 runs when action equals 1 and the tween back to 1 runs when it equals 3. The same magic numbers appear in DragPairEntity, StickDragPairEntity, NextButton, the choice grid and circle worlds, and the match-line listener, which also uses 2 for drag. Nothing ties these literals to where the events are produced. I'll compare against the event constants on TouchInputHandler, EVENT_TOUCH_DOWN, EVENT_TOUCH_DRAGGED and EVENT_TOUCH_UP, importing the class in each file.

I'm not moving to per-event callbacks or an enum because that would change the TouchListener and EntityTouchListener signatures across every implementer. Keeping the int comparison leaves behaviour unchanged, provided the constants hold 1, 2 and 3. I still need to confirm those values in TouchInputHandler. A test should pin that press drives the scale property toward 0.8 and release drives it back to 1, so a renumbering would break it visibly.